If the user leaves the welcome/splash screen before its short delay runs out, for example by pressing back, the delayed task still fires and opens HomeActivity. The scheduled navigation should be abandoned once the welcome screen is destroyed, so closed screens do not launch new ones.

Right now setTimer creates a Timer as a local variable and schedules a TimerTask that opens HomeActivity after 500 ms. The task runs on the Timer thread. Because nothing keeps a reference to that Timer, onDestroy has no way to stop it. onDestroy only recycles the splash bitmap, so a destroyed WelcomeActivity can still start HomeActivity. The pending task also holds the activity alive until it runs.

I'll keep the Timer in a field and call cancel on it in onDestroy, before the bitmap is recycled. The null check covers the case where setTimer never ran. Cancelling after the task has already run is harmless. Cancel does not interrupt a task that is already executing, so if run is in progress, navigation can still happen. That window is tiny. Switching to a Handler would also work, but it is a bigger change than this needs. A test should finish the activity before the delay and check that HomeActivity is never started.